MFAssetAllocationDetailsCallBack and its sibling service callbacks still extend a BaseCallBack from the brameto api package and override onSuccess with an unclear b0 response type. They need to build against the shared fivepaisa BaseCallBack and Retrofit's Response so the overrides match and every callback follows one convention.

Right now MFAssetAllocationDetailsCallBack imports BaseCallBack from com.library.brameto.webservices.api and overrides onSuccess(MFAssetAllocationResParser, b0). The name b0 is unclear, and the base class this callback should extend is the one in com.library.fivepaisa.webservices.api. That base's onSuccess probably takes a raw retrofit2.Response. A mismatched parameter type means @Override no longer points at a real method. So I am switching the import to the fivepaisa BaseCallBack and typing the second parameter as raw Response. I am not using Response<MFAssetAllocationResParser> because the SIP order book and mandate list callbacks are dropping their generic Response for the raw form. A parameterized parameter probably would not count as an override of a raw one.

The body logic stays as it is. It still requires a non-null body and compares the @type ignoring case to pick success, noData or failure. The other callbacks under mutualfund, order and autoinvestor need the same import and signature change, including the ones not yet touched. Other subclasses of the old brameto base still need a check. The key test is that the module compiles with every @Override resolving. A small unit test should also confirm that a null body still reaches the listener's failure path.